On the download-plans screen, the offline path reads the saved plan list from shared preferences and passes it to the presenter, but the code and its comments call these values plan names. They are plan ids, so the naming misleads anyone reading or changing the offline flow, much like other misnamed parameters in the app. The offline code and its documentation should call them ids. Offline behaviour must not change.

Today `loadOfflinePlans` shows the network error and hides the swipe-refresh layout. Between those two steps it reads the "DOWNLOAD_PLAN_KEY" string from the "DOWNLOAD_PLAN_SHARE_PREFERENCES" file through `loadSavedPlanNames`. That string is split on ";", with a missing key giving an empty list. If the list is empty, the screen stops refreshing and shows the no-connection state. Otherwise the list goes to `downloadPlansPresenter.loadOfflinePlans`. The only problem is the vocabulary. The values identify plans, but the local variable, the helper and two comments all say "names". Someone could easily match them against display names or store names under that key. I will rename the helper to `loadSavedPlanIds` and the locals to `planIds`, and fix both comments. The prefs file, the key, the split and the empty check stay exactly as they are. Renaming the preference key as well would orphan data users already have stored, so it stays.

This is part of a wider cleanup that gives parameters names matching what they carry. I should check that the presenter's `loadOfflinePlans` parameter, and the code that writes this key, also speak of ids. Nothing behavioural moves, but I still want a test that pins down the parsing the comment documents. "A;B" should give [A, B], "A;B;" should also give [A, B], and a missing key should show the no-connection state and never call the presenter. A separate quirk needs its own look: an empty stored string splits into one empty entry, so it is not treated as "none saved".